When the stored or server app config has no splash section (app_init is missing), the main screen and the splash screen crash on a null dereference. They should instead skip loading the splash image, show the default splash, and carry on to the main screen as usual.

In MainActivity, loadInitImage only checks that appConfig is non-null and needs refresh before calling getApp_init().getImg_url(), so a config without app_init throws. The comparison path has the same flaw on the other side. It already guards localAppConfig.getApp_init(), but then calls apiConfig.getApp_init().getImg_url() without checking apiConfig's section. A null section there should fall into the existing else branch. SplashActivity does the same unchecked dereference in init and in its "image unchanged" comparison, so both screens need guarding.

I am adding plain null checks on getApp_init() inside the existing conditions. That way each screen falls back to the no-image or needs-refresh path it already has. I am not inventing a default app_init object, which would hide the missing data. A test should save a config with app_init set to null and needRefresh true, then run MainActivity setup without a crash. It should then launch the splash and assert that cut_down_tv is GONE and that the splash still moves on to MainActivity.